The sign-in/sign-up screen's binding class, like several other layout bindings in the app, extends a base type called `android.a.l` and overrides methods named only `a`, `b` and `c`. It also calls helpers named `a` and `d`, and its constructor and `bind` take an `android.a.d_2`. These names are unclear, so nobody can tell which method maps the views, which applies bindings and which reports pending work. The binding should be written against the standard data binding base class and its named methods. It should keep the same views, tag check and dirty-flag behaviour, so the code can be read and checked against the library.

Right now `ActivitySignInOrSignUpBinding` extends `android.a.l`. Its `sIncludes` is typed `android.a.l.b_2`, and the constructor and `bind(View, ...)` take an `android.a.d_2`. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to get three slots. Slot 0 is the `LinearLayout` container, whose tag gets cleared, slot 1 is the `TabLayout` and slot 2 is the `ViewPager`. It then calls `a(root)`, sets `mDirtyFlags` to 0x1 and calls `d()`. The overrides `a(int, int)` return false, `b()` clears the flags, and `c()` reports whether they are non-zero. Reading by shape, these are `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings` on `android.databinding.ViewDataBinding`. The matching types are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I'll rename in place and leave the logic alone. The slot count, the casts, the tag string "layout/activity_sign_in_or_sign_up_0" and the flag values stay as they are. I could add a local adapter layer that maps the short names onto the real ones. That would leave two vocabularies in the code, though. The other bindings (`WebPaymentBinding`, `FragmentTrackDeliveryBoyBinding`, `BundleOptionDropDownLayoutBinding`, `ExtraFeeScreenBinding`) get the same treatment, so they all agree. Three overloads share the name `a`, one with five arguments, one with a single `View` and one with two ints, so each call site needs care to map to the right method. The `@Override` annotations help here: if any override lines up with the wrong base method, the compiler complains.

Whatever still references `android.a.l` or `android.a.d_2` needs a look, for example callers of `bind` or a component registry. They probably have to move over too, or the types won't line up. A test should inflate the layout, bind it and check three things. `tabLayout` and `viewPager` should not be null. `hasPendingBindings()` should turn false after `executePendingBindings()`. A view with the wrong tag should still throw the "view tag isn't correct" exception.